When a section has odd/even headers and footers set, the rendered PDF does not reliably show them on each page of the section. The header should sit near the top of every page and the footer near the bottom, both at the left text margin, and the body text should flow between them without overlapping. This matters for any multi-page document that uses page headers or footers.

Today the page builder calls applyHeadersAndFooters once the cursor is placed, and that method reads the header and footer paragraphs' places and spacing. Nothing lays those paragraphs out first, though, so there is nothing proper to read. I'll lay out each of the section's four headers and four footers (odd, even, additional odd, additional even) once, when the section's first page is built, through HeaderFooterXml.layoutHeaderFooter with the full line width. That is cheaper than laying them out again on every page, and the results carry over to later pages. A few supporting fixes come with it. HeaderFooter.distanceFromEdge defaults to 0, which can't be told apart from "unset", so it becomes -1, and the header or footer then keeps its margins. PositionCursor keeps a separate bottomMargin field that is probably never kept in step, so getBottomMargin should return margin.getBottom() instead. FooterPositioner.place should skip paragraphs with a z-index of 0. Otherwise they land in the front list and also get drawn with the header/footer's paragraphs, which would draw them twice.

The test should build enough lines of 12pt Helvetica to spill onto exactly two pages, with one HeaderFooter used as both odd and even header and another as both footers. On each page it should check that "Page header" appears exactly once, which guards against double drawing. Both the header and the footer should start at x 90. The header should sit above y 770, the footer between 0 and 72, and every body line strictly between 72 and 770.